The filter list adapter still depends on the old AppUtil helper and on the `ViewHelper.instance` accessor. `ViewHelper` is now a plain object, and other adapters are moving off AppUtil, so this adapter has to follow. After the move, the rows should look and behave as before. Locked filters show a grey lock icon and grey text on a white background. Available filters show a white check icon and white text on the pink background. The label keeps the regular typeface.

Right now `FilterViewHolder`'s init block sets the label typeface through `ViewHelper.instance.regularTypeface`. The bind code then picks one of two looks. The locked branch uses `corner_fill_white`, `grey_500` text and `ic_round_lock_24`. The other branch uses `corner_fill_dpink`, white text and `ic_round_check`. Each branch tints the icon with `AppUtil.setImageViewTint`, passing a colour resource id such as `R.color.grey_500`. `ViewHelper` is now an object, so the `instance` hop goes away and its members are reached directly. The category adapter is being changed the same way.

For the tint I'm using the helper `ViewHelper` already has. It applies `SRC_ATOP` with a `ColorStateList` built from the value it receives. That value has to be a resolved colour int, not a resource id. Passing `R.color.grey_500` straight through would still compile, but the icon would get a wrong colour. So each call first resolves the colour with `ContextCompat.getColor` against `viewHolder.itemView.context`, the same way the text colour is already resolved two lines above. Once nothing in the file calls AppUtil, its import can go. The click listener, including how it reports -1 for an unbound holder, stays as it is.

Other callers of `AppUtil.setImageViewTint` and `ViewHelper.instance` probably exist elsewhere in the project and need a look too. A test should bind one locked item and one unlocked item. It should check that the icon's image tint list holds the resolved `grey_500` or white value and not the raw resource id, and that the tint mode is `SRC_ATOP`. It should also confirm the label uses `ViewHelper.regularTypeface`.